Checking whether the app is on mobile data only crashes on devices that lack a cellular or WiFi radio, such as WiFi-only tablets. On such devices the check should simply answer that the device is not on mobile data only, with no crash, because the network code depends on it.

Right now isMobileDataOnly asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls getState() on each result at once. getNetworkInfo returns null when the device has no radio of that type. So a tablet without a SIM modem throws a NullPointerException before the state comparisons run. The fix is to fetch each NetworkInfo, then turn a null into a null State. The existing comparisons against CONNECTED and CONNECTING already treat a null State as "not connected", so the branching further down can stay as it is. Wrapping everything in a try/catch would also stop the crash, but it would hide other failures, so I prefer the explicit null checks.

The same guard goes on WiFi, since a mobile-only device is the mirror case. In the test I use the Robolectric ConnectivityManager shadow to set the TYPE_MOBILE info to null. Then I assert that isMobileDataOnly returns false rather than throwing. That pins down the WiFi-only tablet case.